In the definition dialog, both adapters' onCreateViewHolder methods keep the holder they build in a local variable called surfaceHolder. One adapter builds a PtzHolder and the other a DefinitionHolder, and neither has anything to do with a surface. The name misleads anyone reading or maintaining the dialog, because it suggests a SurfaceHolder or video surface. Each local should be named after the holder type it actually holds. Behaviour, layouts, item sizing and fonts must stay exactly as they are. This is a readability cleanup only.

Both adapters in DefinitionDialog follow the same pattern in onCreateViewHolder. They inflate an item layout with the parent and attachToRoot false, wrap the view in a holder, and set the layout height to itemHeight. They fill in nameView and backgroundView, and the PTZ adapter also fills in iconView. They apply the MiSans-Semibold typeface from assets and return the holder. In both places the holder local is named surfaceHolder, even though one is a PtzHolder and the other a DefinitionHolder. My guess is that the name was carried over from copy-pasted code. In a player module it reads as though a SurfaceHolder is involved, and that is exactly the confusion I want to remove.

The fix is a plain local rename: ptzHolder in the PTZ adapter and definitionHolder in DefinitionAdapter, following each holder class name. I considered going further and pulling the shared inflate, height and typeface setup into a common helper, since the two methods are nearly identical. That mixes a refactor into what should be a zero-risk naming change, and the holders differ in which fields they set. So I am keeping this to names only. The variables are local to each method, so no other code references them. Nothing else in the file or project needs to change, although a quick search for surfaceHolder elsewhere in the module would confirm that nothing similar is worth fixing at the same time.

I must not change the order of assignments, the use of itemHeight, or the non-null reliance on getLayoutParams, which the existing comment explains comes from inflating with the parent. A test would only need to confirm behaviour is unchanged. Creating view holders from both adapters should still yield holders of the right type, with nameView and backgroundView set, iconView set for the PTZ case, and item height equal to itemHeight. Compiling is the main check.